The remote payment screen does not build. Its fragment depends on imports that no longer resolve, on a result-launcher helper with an unclear name (e_2), and on a drop-in result listener and payment-method selection handler that are no longer present. Its Compose content is also handed to the view in a form that setContent does not accept. The goal is for the fragment to compile again and to show the payment screen's composable content, so the remote purchase flow can be built and opened.

The fragment currently does four things that get in the way of building it. It imports createListState from app.shared and ClickFrom from app.tracking, and those packages probably no longer hold them; the project now seems to expose them as app.payment6.BenefitUiMappersKt and tracking. It builds a resultLauncher field through e_2.a with a DropInResultListener. In onCreateView it passes PaymentComposables.composable straight to setContent. It also observes viewModel.adyenPaymentLiveData with a RemotePaymentFragmentObserver wrapping a PaymentMethodSelectionHandler.

For the content, I wrap the call in a composable lambda that casts PaymentComposables.composable to ComposableLambda and invokes it with currentComposer and 0. The purchase-complete fragment gets the same treatment for OtherComposables, so the two screens stay consistent. I considered calling the new paymentScreen composable directly, but keeping the PaymentComposables holder leaves the fragment's contract with the rest of the code unchanged. The cast has a known edge case. If composable is ever something other than a ComposableLambda, it fails with a ClassCastException when the content is composed, not at build time.

I drop resultLauncher and the adyenPaymentLiveData observer, because the types they rely on are gone. That removes drop-in result handling and the selection-driven reaction from this fragment. I still need to confirm that nothing else expects resultLauncher, and that the payment flow no longer depends on those callbacks. The broadcast receiver field and the soft-input mode setup stay as they are. RemotePaymentViewModel also has to be resolvable through Koin, which the remote purchase module is meant to cover. A test should open the fragment, check that the payment composable actually renders without a cast failure, and confirm that rotating the screen or recreating the view does not break it.